The home page's article lists go wrong when the network is slow or the server misbehaves. A late reply can put articles from the previous region into the list after the user picks a new region. A reply for one category can land in another category's list. Other categories keep showing the old region's articles. A reply that is valid JSON but not an object crashes the app. After a failed first load the pull-to-refresh spinner never stops, and a retry can stack a second header. Each list should show only the current region's and its own category's articles, and bad replies should show the failure toast.

Right now updateArticles sends the request for a zone and category, and its onSuccess calls updateArticleView(response). That method clears and fills whatever mArticleList points to when the reply arrives. It does not use the list that was current when the request went out. mArticleList is probably reassigned when the user switches category, so a slow reply for one category can fill the list of the category now on screen. Nothing checks the zone either. If the user picks a new region while an old request is still pending, the old reply can arrive after the new one and overwrite it. My fix has two parts. I capture the target list in a final local before the request and pass it to updateArticleView. In onSuccess I compare provice with the province currently saved in the shared preferences under FILE_DEFAULT_PROVINCE_TAG. A reply for a zone that is no longer chosen is dropped. I still call mSv.onRefreshComplete in every case so the pull indicator always closes. I need to confirm that the zone picker saves the new preference before it calls updateArticles. I also need provice to be usable inside the anonymous handler, which means final or effectively final.

A zone change only refetches the current category. The lists cached in mArtsmap for the other categories keep the old region's rows. In the zone handler I walk mArtsmap with an iterator. Every list except mArticleList is removed from mCurrentView and from the map, so the next visit to that category fetches it again for the new zone. I could refetch every category immediately instead. That would fire many requests the user may never look at, so dropping the lists and loading them lazily is simpler.

Every parser casts jsonParser.nextValue() to JSONObject. A reply like an array or a bare string throws ClassCastException, which nobody catches, so the app crashes. I widen the catches to JSONException | ClassCastException in the article list, the page build and the zone parse. In the zone parse the fallback to 河南 then also covers this case. The same widening is needed in the article detail, QR code and about fragments. In the detail fragment a failed parse should also show the failure toast.

The code builds views and toasts with getActivity(), which is null once the fragment is detached, and async replies can arrive after that. I use mSv.getContext() instead, because the pull view keeps a live context. I could bail out early with an isAdded() check, but that would also skip onRefreshComplete. The detail fragment already has an mIsDestroy flag, so there I just return early from both callbacks.

Building the page can fail halfway, after the flipper or header tabs are added. When that happens the catch only shows a toast, so the refresh spinner keeps spinning. A retry then appends to mCurrentView and mHeader_nos, which still hold the partial content. At the start of the build I clear mCurrentView, mHeader_nos and mCurNvView, and in the catch I call mSv.onRefreshComplete. The multi-catch syntax needs Java 7 or later, which I should check against the build settings.

Tests should cover these cases:
- Switch zone while a slow request for the old zone is pending: the old reply must not change the list.
- Switch category mid-request: the reply must fill only its own list.
- After a zone change, other categories must load fresh.
- A reply of "[]" must give the toast, not a crash.
- A failed page build must stop the spinner, and a later successful pull must give exactly one header bar.